The bill-by-house list adapter decides how to build and bind each row by comparing view types against bare integers: 0 for an estate title, 1 for a fee item, 2 for "show more". The only thing explaining these numbers is a comment. The data beans that report the type use their own definitions. Nothing ties the two together, so a renumbering on one side would silently break the adapter or send a row down the wrong cast. The adapter should use the shared, named row-type definitions from the bean hierarchy, so its meaning is plain and stays consistent with the data.

Right now onCreateViewHolder switches on viewType with cases 0, 1 and 2. A comment maps these to title, fee item and show more, and each case inflates its layout and returns the TitleViewHolder, NormalViewHolder or MoreViewHolder. In onBindViewHolder the holder type is checked first. Then there is a second guard, getItemType() == 0 or == 1, before casting the list entry to CheckTitleBean or FeeItemDTO. Those guards are what keep the casts from failing, so they matter. They depend on the adapter's literal numbers agreeing with whatever values the beans return.

I'll replace the literals with named constants on BaseCheckBean: TYPE_TITLE, TYPE_NORMAL and TYPE_MORE. The items in mList are BaseCheckBean subclasses, so that is the natural owner of the row-type vocabulary. Keeping it there means the adapter and the beans read from one definition. Another option is private constants inside the adapter, but that just moves the duplication and leaves the beans free to drift. I'll still need to confirm that BaseCheckBean defines these three constants with values 0, 1 and 2. I'll also check that getItemViewType and every place that sets item types on these beans actually return those values, since otherwise the switch would miss cases. The switch labels need compile-time constants, so they have to be static final ints. Once the names speak for themselves, the comment above the switch can go.

Behaviour should be identical, provided the constants keep their current values. A useful test builds a list with one title, one fee item and one more row. It would then check that each position gets the expected holder class and that title text and fee title, amount and icon bind without a ClassCastException. Related screens are getting the same cleanup of magic request codes, result codes and view types.